The shared test helpers can register and log in a user, but they offer no way to get an uploaded picture or a saved memory in place before a test starts. Tests for screens that show pictures or memories have to repeat the upload and create steps themselves. Tests need a short, reliable way to set up an uploaded picture and a memory for the logged-in user, and the setup should fail loudly when it does not work.

Today TestSupport can register a user through Reg.Regist and log in through Login.Login, throwing an AssertionError when login fails, and it also clears static login state between tests. Nothing helps with content, so any test needing a memory with a picture has to build an image file, upload it and call the fragment API inline. I want two helpers. The first writes a small Bitmap filled with a chosen colour to a temp PNG, hands the path to Img.doFileUpload and returns whatever name the server gives back. The second uploads a blue picture and calls Frag.createFragWithLemma with Login.token, the image name, and the caller's lemma, class name, content and position, passing "1" for the two remaining arguments.

I go through the real Img and Frag paths rather than faking stored data, so tests exercise the same network code the app uses. A checked failure from file IO gets wrapped in a RuntimeException, so callers need no throws clauses. A false result from createFragWithLemma becomes an AssertionError, which fits the login helper. The upload's return value is not checked, so a null name would only show up when Frag rejects it. Also, createMemory depends on a login done first, because it reads Login.token. Tests using it should check that the memory later shows up for that user.